The personal data screen no longer builds against the project's current helper APIs, so users cannot change their avatar. Choosing "from gallery" in the avatar popup should open the image picker again. Other screens are moving to the same utility and network calls.

Right now, tapping letme_gallery calls ImageHelper.getInstance().pickImage(1), and the photo popup anchors itself to findViewById(R.id.info_main). The other screens are being moved to one set of calls: NetworkManager.send, ActivityNavigator.finishAll, EventRequest and ApiRequest. So this screen should start the picker through ActivityNavigator.pickImage(1) and keep request code 1, so the result handler still matches it. I will not look for some other instance accessor on the helper. I am adding the com.lanmevik.utils.ImageHelper import because the rest of the file probably still refers to it. That needs a check.

I am also casting the info_main lookup to View. This makes it clear that showAtLocation gets a View. The popup placement stays the same: Gravity.BOTTOM | Gravity.RIGHT with offsets 0, 0. A test should check that the gallery option starts a pick with code 1. It should also check that the popup still opens anchored to info_main.